The Quick channel's ID 60 appears as a bare literal in two places: the manager registration and QuickManager's getChannelFlag. Comments ask that the two stay equal, but nothing enforces it. The channel IDs should have one shared definition so they can't silently drift apart.

Right now registerMangerList calls XAMain.registerWorkManger with 60 for QuickManager and 0 for NoneManager. QuickManager.getChannelFlag separately returns 60. The only thing tying these together is a pair of comments saying they must match. If someone edits one number and not the other, the lookup by channel flag probably returns the wrong manager or none at all. The code gives no hint that anything went wrong.

I'll define named channel constants in a shared utility class that both files can import, then use them in registration and in getChannelFlag. That way the compiler keeps the values linked. I'm also naming the 0 used for NoneManager, so registration reads consistently. NoneManager's own getChannelFlag, if it has one, still needs a look to see whether it should use the same constant. The values have to stay 60 and 0, so behaviour is unchanged. A test should assert that QuickManager.sharedManager().getChannelFlag() equals the key it is registered under.